Many toast calls across the chat and contact screens pass bare numbers for the duration argument and the icon argument, such as 0 for the duration and 1 or 2 for the icon. A reader has to look up CustomToast to know what they mean, and they are easy to get wrong. These calls should say plainly what they do. Toast behaviour must stay exactly the same.

In TeamMsgTimeListener, three failure paths call CustomToast.makeToastText with a literal 0 for the duration: quitting a discussion, renaming a discussion, and renaming a team. Each then calls showToastAndGet with the chat panel's host state. Other classes use CustomToast.makeToast, where the second argument is also a literal: 1 for warning-type messages and 2 for the award and success messages. The problem is only readability. A 0 there gives no hint that it means the short Android toast duration. I will replace each 0 with Toast.LENGTH_SHORT, which is 0 in Android, so the value passed does not change, and import android.widget.Toast. I am not defining private constants in each file, because the platform constant already names the value.

For the icon literals, the other files use CustomToast.ICON_WARNING for 1 and ICON_OK for 2. I still need to check that those constants exist in CustomToast and hold exactly those values. This file has no icon argument, so here only the duration changes. Where a call passes 3000 milliseconds, I leave it alone, since no Toast constant matches it. No behaviour changes, so no new tests are needed. A build and a quick look at each failure toast should confirm that nothing moved.